Leaving the video history screen before the server's answer arrives crashes the app, because the callback still reaches for the screen's view. The late answer should quietly skip updating the list, but it should still drop history ids the server doesn't know.

In VideoHistoryFragment the response callback first walks the videos and calls Util.deleteVideoHistoryId for ids the server didn't return. Then it calls requireView().findViewById to get video_history_recycler_view and adds the videos to the adapter. requireView() throws once the fragment's view is destroyed, so a response that comes in after the user has left takes the app down. The existing comment even admits this. I'll switch to the nullable view and chain safe calls through the RecyclerView and the adapter cast. A destroyed view then just skips the adapter update, while the deletion work above it still runs. I'd rather do that than cancel the request on view destruction, because the cleanup of unknown ids should still happen.

A test should create, start, stop and destroy VideoHistoryActivity, then wait until the stored history becomes 3, 2, 1 with the unknown 999 gone. That pins down both that nothing throws and that pruning still happens.